Callers across the app read the current language through a Java-style getter on LocaleHelper, and location code does the same through LocationUtils. Both helpers are being made idiomatic Kotlin. Call sites such as the gallery adapter's Chinese-locale video-icon check must keep building and behaving exactly as they do today.

In the gallery adapter, when a row has a non-empty video href, the play icon img_Video is hidden if LocaleHelper.getLanguage() contains "zh", ignoring case. The same check sits in a second branch of the later when block. LocaleHelper is probably becoming a Kotlin object that exposes language as a property. A Kotlin property does not produce a getLanguage() name that Kotlin callers can use, so every call site has to switch to LocaleHelper.language. I could keep a @JvmStatic getter just for compatibility, but that leaves two ways to read the same value. Accessing the property directly is the idiomatic fix.

The logic stays the same: a case-insensitive substring match on "zh". The same rename runs through the fragments, view models and the filter dialog. There, LocationUtils.getCurrentLocation() also becomes currentLocation. I still need to search the whole project for any remaining getter calls, including ones from Java. A test should check that a "zh" locale still hides img_Video for video rows and that other locales still show it.